The calendar date grid shows wrong cells after scrolling or refreshing. A cell that once showed a selected or highlighted day keeps that styling when its view is reused for another date. Blank cells and ordinary days can come up with the wrong color, size, background or selected state. Type-2 days can also show much larger text than the intended 10sp. Every cell should show only the styling that fits its own date, whatever that view showed before, and highlighted days should use the intended text size.

In getView, CalendarDateAdapter2 reuses convertView through the ViewHolder and then styles dateTv by condition. A non-zero day gets the oval background, type-1 days get colorLightText and setSelected(true), and type-2 days get white text, select_day_bg and a smaller size. No branch undoes these settings. A recycled TextView that last showed a type-1 or type-2 date therefore keeps its color, background, selection and size when it is bound to a blank or plain day. That is the stale-style bug. Separately, the type-2 branch passes FileUtil.sp2px's result to the single-argument setTextSize, which reads the value as sp. The pixel figure gets scaled a second time, so the text is too large.

My fix is to capture the TextView's layout defaults once, when the holder is created: the text colors as a ColorStateList, the text size in px, and the background Drawable. I store these on the ViewHolder. At the start of every bind I restore them and call setSelected(false), and then the existing branches apply their overrides on a clean base. I prefer this to adding else branches that hard-code colors or resources, because it follows whatever calender_data_item declares. It also covers properties set in only one branch. The size is both saved and restored in COMPLEX_UNIT_PX, so no unit conversion creeps in. The type-2 call also moves to the px unit, so sp2px is converted only once.

A test should bind a type-2 or type-1 date, then rebind the same convertView with a day of 0. It should check that the color, size, background and selected state match a freshly inflated view. It should also check that the type-2 text size equals sp2px of 10 in pixels.